An ad that has finished loading but whose preload files are still downloading is sometimes treated as a failed or stalled load: the cache keeps counting retries and can end up reporting a failure. Callers can also hear about a single failed load twice. A loaded ad should just wait for its preloads, and each failure should reach the caller once.

In AdCache, when the cached entry is not expired, the check runs `if (!loading)`, and every pass through it increments `retries`. Once `retries++ >= maxRetries`, it notifies the dispatcher's listener. That check ignores `ready`. So an ad that loaded successfully but is still waiting on its preload downloads looks the same as one that never loaded, and it uses up the retry budget. I will also require `!ready`, so a ready ad only waits. There is a second gap. On a successful response, the preload URLs are written to prefs under `unitId + "_preloads"`, but `preloadIds` in memory is not updated. Whatever waits on the preloads probably reads that field, so I will set it from the same `urls`, keeping null when `urls` is null.

The Xinyi listeners have a related problem. A failed load is followed by the cache's impression failure, so `onLoadFailed` fires twice. I will add a per-listener `failed` flag and guard both `onFailedToLoad` and `onImpressionFailed` with it, leaving their tracking and log calls as they are. Tests should check two things: a loaded ad with pending preloads never reaches the retry-exhausted notification, and a failed load calls `onLoadFailed` exactly once.